On the on-screen keypad's directional pad, pressing a direction, sliding to the centre, and sliding back to the same direction leaves that direction not held. Dragging back onto a direction should press it again, so that touch steering responds reliably while the finger stays down.

In KeypadInput's pointer handling, when the touched key changes, the previous lastTouchKey is released. lastTouchKey is then updated only if the new touchKey is non-negative, before keyPressed is called. When the finger slides to the pad centre, touchKey is probably negative. The old key is released, but lastTouchKey keeps its old value. When the finger slides back onto the same direction, touchKey equals that stale lastTouchKey, so the code sees no change and never calls keyPressed. The direction stays released.

The fix is to assign lastTouchKey = touchKey unconditionally, before the non-negative check, so it records "no key" while over the centre. Then the return to the direction counts as a change and presses it. Releasing a negative lastTouchKey on the next change probably needs a check against the guard around keyReleased. The test presses raw (80, 130), drags to the centre at (130, 130), drags back to (80, 130), and asserts GLLib.isHeld(2) after a frame.